The Robolectric tests for the home tab, the laser page and groups each carry their own copy of two helpers. One opens a drop-down and taps a row in its popup. The other reads a private field by reflection. The copies have drifted apart. The home-tab version checks that the popup opens and closes, the laser version only checks that it closes, and the group version checks neither. The shared field reader in the test host does not look in superclasses. I want one version of each helper that every test uses, so the tests behave the same way and stay in step.

HomeTabTest has a private `pick(int id, int position)` that clicks the view, gets the latest popup from `shadowOf(host.app)`, asserts it is showing, clicks the row in `rv_config`, and asserts it has closed. It also has a static `field(Object, String)` that walks up the superclass chain to find a private field. LaserPageTest has its own `pick`, which drops the "is showing" check, and it imports `HomeTabTest.field`. GroupTest already has a static `pick(Host, View, int)`, but it gets the application through `RuntimeEnvironment` and checks nothing about the popup. GroupTest also defines a `rows` that duplicates the one in HomeTabTest. `Host.read` only looks at the target's own class. That is probably why HomeTabTest grew its own walker: fields like `textBottom` or `mSelected` may sit on a superclass of the widget.

The cause is plain copy-and-paste drift. Each test file solved the same problem locally. Now the same gesture means different things depending on which test runs it.

I will make `Host.read` the single reflective reader and give it the superclass walk from `field`. Looking in more classes only means more lookups succeed, so existing callers of `read`, such as reading `mHandler` from the service or `uri` from a picture, keep working. Then HomeTabTest and LaserPageTest can call `Host.read`, and `field` goes away. For `pick`, I will keep GroupTest's static signature because it already takes the host and the view. It will take the popup from `host.app` and assert both that the popup is showing and that it closes, which is the strictest of the three versions. It keeps its trailing `host.run(50)`. HomeTabTest and LaserPageTest import it statically and pass `view(R.id...)` themselves, since each test resolves views differently. LaserPageTest looks inside `center_frameLayout`. GroupTest's own `rows` is deleted in favour of a static import of `HomeTabTest.rows`.

I could have made HomeTabTest the home of both helpers instead. But `Host` is the natural place for reflection, and GroupTest already has the host-taking `pick`. The `shadowOf` and `PopupWindow` imports in HomeTabTest and LaserPageTest become unused and should go, along with `java.lang.reflect.Field` in HomeTabTest. UpdatePromptTest has its own class-qualified field reading and could move to `Host.read` as well. It still needs a look, because it names the declaring classes explicitly.

There are edge cases. The extra `host.run(50)` now runs after every home and laser pick. Assertions that read `lastSent(host)` straight after a pick should still hold, but the home-tab test also restarts the activity after several picks, so I should confirm the extra ticks don't shift timing. The stricter "showing" assertion now applies to group and laser picks too. If any drop-down there opened with a delay, that would surface as a failure, which is the point. `Host.read` throwing `IllegalStateException` on access errors stays, but what happens when no class has the field needs attention. The new loop needs a final throw after it, as `field` had with `IllegalArgumentException`.

The existing tests are the check here. The home-tab tests read `mSelected`, `textBottom`, `textTopRight` and `isChecked`, so they exercise the superclass walk through `Host.read`. The picks in all three files exercise the shared popup assertions. The suite should pass unchanged in what it asserts.